On the main screen, the cellar tab shows a list dropdown in the action bar. After switching to the home page or personal centre tab, the bar should go back to plain standard navigation with only the title, but that reset is not reliable today.

In the tab-change handler, the home page and personal centre branches set their titles and then call setNavigationMode with the literal 8. That value is not one of the ActionBar navigation constants. So the call probably either fails to clear the list mode, leaving the cellar dropdown in place, or the bar implementation rejects it. The cellar tab ends up in NAVIGATION_MODE_LIST, probably set by its fragment, which is exactly what has to be undone when the user leaves it.

I am replacing the magic number with ActionBar.NAVIGATION_MODE_STANDARD in both branches. The named constant states the intent and cannot drift from the real values. The titles and the cellar branch stay as they are. The test should switch to the cellar tab, wait until its fragment exists, and confirm "酒窖" with list mode. It should then switch to the home tab and confirm "天朝上品" with standard mode. Finally it should switch to the personal centre tab and confirm its title, and ideally its mode too.